In OSUptimeDO, the private boolean m_bFlag controls whether the reboot threshold has already been worked out from the GPM settings and logged. The name says nothing about what it tracks, so readers have to trace its uses to understand the uptime logic. It should have a descriptive name, with no change in behaviour.

Today m_bFlag starts false. On the first call where getUptime_in_ms() returns a non-null value, the code checks the flag. If m_Container is present, it asks for GPM settings to work out m_RebootThreshHoldInMs. It then logs the hardcoded min and max values and the threshold in use, sets the flag to true, and goes on to calcBootTime. On later calls the setup block is skipped. The flag's only job is to record that the reboot threshold has been set, and "Flag" hides that. I'm renaming it m_bRebootThresholdSet, which keeps the existing m_b prefix and says exactly what it guards.

This is a pure rename. I'm touching only the declaration, the check before the setup block, and the assignment at the end of it. The false == comparison stays as it is, so the logic does not move. The field is private, so the compiler will flag any use I miss in this class, and nothing outside it needs updating. No new test is needed. Existing tests for threshold setup and boot-time calculation should still pass unchanged, including the case where the threshold is computed only once.